The incoming-invoices fetch in DocumentRepository wraps its body in with(Pair(entityId, enterpriseId)) and then uses first and second everywhere. That makes it easy to swap the two IDs without noticing. The body should name the parameters directly and keep the same behaviour.

The function takes entityId and enterpriseId and packs them into a Pair only so the body can run inside with. It then passes first and second to serviceApi.getInvoices, to documentOperationRepository.getDocumentOperationsLocal and to documentMapper.mapPack. Nothing else uses the Pair. It is just an alias, and it hides which value is which. All three callees take two string IDs in a row, so a swapped first and second would still compile and would give wrong data. I drop the with block, make the function a plain expression body, and pass entityId and enterpriseId by name. I also remove the closing brace that with needed.

The behaviour has to stay exactly the same. The argument order stays entity then enterprise. The status choice between New and Utilized stays driven by isArchive. The page size of 20, the offset + index numbering and subscribeOnIo all stay as they are. A test should stub getInvoices and getDocumentOperationsLocal and check that each receives entityId first and enterpriseId second. It should also check that mapPack gets the same order and indexes that start at offset.